MusicoAlarmManager has two small readability problems. notifyAlarmWakeUp() copies each loop listener into a second final variable only so the posted Runnable can use it. The alarm scheduling code compares the SDK level against bare numbers 23 and 19. Tidy both so the code reads clearly, with no change to when alarms fire or how listeners are notified.

In notifyAlarmWakeUp() the loop variable `listener` is copied into `finalListener` so that the anonymous Runnable posted through UIUtils.postOnMainHandler can capture it. The copy exists only for the capture. I can declare the enhanced-for variable itself final, which Java allows, and the Runnable can use it directly. Each iteration still binds its own listener, and alarmCopy is still built per iteration from alarmData. The try/catch around onAlarmWakeUp stays as it is, so nothing observable changes.

In the scheduling block the branches check `Build.VERSION.SDK_INT >= 23` and `>= 19`. The surrounding comments already explain these as marshmallow and API 19. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are exactly those levels, so the same comparisons can read as intent instead of magic numbers. I keep the order and the inclusive `>=` bounds: setExactAndAllowWhileIdle from M up, setExact from KitKat up, and the final else branch unchanged. The other managers are getting the same kind of cleanup (named constants in place of -1000 and server mode 0, renames like timeMillis and trackList), so this fits. Since behaviour is meant to be identical, a test only needs to confirm that every registered observer still gets onAlarmWakeUp with its own AlarmData copy and that the chosen AlarmManager method per SDK level is unchanged.